RopeActor, the old man hanging on the rope, drives its Spine skeleton through types and methods with unclear one- and two-letter names: ae, ad, aa, u, v, a_2, o, p, and calls like a(), b(), k() and j(). Nobody can tell from the code what loads the skeleton, which method sets a track and which reads world coordinates. That makes the rope logic risky to touch. I want this class, and the other Spine-using actors, written against the readable Spine runtime API. Rope behaviour must stay exactly as it is.

Today RopeActor does the following, all through opaque calls. It builds a renderer and loads the atlas. It loads the skeleton with a loader scaled by 0.4 times GameConfig.getScale(). It looks up man_bone and bone_hand and the rope animations. It wires up a four-method listener. In act it calls animState.a(skeleton) and then animState.a(delta). In positionChanged it places man_bone, refreshes the skeleton and reads handBone.k() to find the rope segment under the hand. The logic is fine. The problem is that every call needs guessing: k() is world Y, j() is world X, a(int, String, boolean) sets an animation, and a(int, Animation, boolean, float) queues one.

I map each call to its named equivalent by its signature and by how the code uses it. The loader becomes SkeletonJson with setScale and readSkeletonData. Skeleton and bone lookups become getBone, findBone and findAnimation. Track calls become setAnimation and addAnimation, and reading a track becomes getCurrent(i).getAnimation(). Durations become getDuration and setDuration, and drawing becomes SkeletonRenderer.draw. For the listener, the single-int a becomes start, the single-int b becomes end, a(int, int) becomes complete, and a(w) becomes event. I keep apply before update in act, so the order does not change. manTip is a BoneData and takes setPosition, while manBone and handBone are runtime Bones.

The data-side classes come from com.esotericsoftware.spine. AnimationState with its AnimationStateListener, plus Bone and Skeleton, come from spine21. I could have kept the current types and added comments, or wrapped them in small adapters. Comments drift, and adapters would just be a second layer of names. Using the named API directly reads best. The listener shape the code depends on, start/end/complete taking a track index, probably matches the spine21 state classes. That is likely why they are used instead of the newer state API.

Some details need care. The loader now reads "skeleton.skel" with SkeletonJson, so that the file format is what the loader expects still needs a look. ropeEnd.setDuration mutates the shared Animation object, and I keep the 25 and the GameConfig.fadeSeconds values as they are. covers and segmentMidpoint keep their strict comparisons, so a bone exactly at handX still gives false or no match. segmentMidpoint still returns -1 when no pair straddles. positionChanged still ignores any result at or below zero. The casts in those helpers become (Bone), the segment lists become ArrayList<Bone>, and the javadoc mentions of k() and j() become getWorldY and getWorldX.

This is not one file's job. The man actor in app.rope, BoyRopeActor, ManActor and whatever else imports the old packages have to switch at the same time. Otherwise the shared listener types and the animState fields passed between them will not line up. BoyRopeActor reads mainCharacter's animState with getCurrent, so its field type has to match. The random idle task also reads RiftGame's gameScreen skeletonData with findAnimation(anim).getDuration(), so that field has to switch too.

A test should pin the rope behaviour rather than the names. covers returns false on equal values and on a first bone below handX. segmentMidpoint gives 20 for world X values 10 and 30, and -1 when nothing straddles. The end callback clears attached when the current track plays ropeAnim. The release entry clears dropping. A ropeEnd end while dropping adds the 20-scaled-unit swingOut move. Finally, hand X 120 with midpoint 100 leaves man_bone at getX() minus 20.